The two alphabetical list adapters, one for countries/regions and one for cities, each repeat the same list storage, item count, item lookup and per-row info lookup. Only the element type differs. The duplication should be removed so both adapters share one implementation and stay consistent.

Today SortListAdapter holds only the context and declares an abstract getInfo(int). SortAdapter stores a List<Bringto>, and SortAdapter1 stores a List<City>. Each one reimplements getCount, getItem and getInfo identically on top of its own list. The copies exist only because Bringto and City share no type, even though both carry an Info with the same getInfo accessor. If I make Bringto extend City, the info field and its getter/setter live in one place, and the base adapter can hold a List<? extends SelectAddressInfo.City> directly. Bringto also inherits whatever else City declares, which probably needs a quick look.

The alternative would be a small interface exposing getInfo that both model classes implement, or a generic base adapter. Extending City is less churn because the accessors are already identical. The base constructor takes the list, so getCount and getItem become concrete and getInfo turns private. Each subclass then just passes the list to super. A test should check that both adapters still report the right counts and items and show the right names and letter headers.